The codebase has casts that do nothing. Values are cast to the type they already have: fiscal packets in the Genesis printer, printer status indications, HTTP response fields, injected instances, and ints that are already ints. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. The casts also suggest a type conversion that never happens, which makes the code harder to trust. Clear these redundant casts from the printer drivers and helper classes. The result must compile cleanly and behave exactly as before for every fiscal document flow.

Across the Genesis printer class, every place that builds an extended packet wraps the call to createBasicPacketWithExt in a cast to BasicFiscalPacketGenesis. That covers ending and opening receipts, payments, discounts, items, ending non-fiscal documents and the customer-data branches. The static type that call returns in this class is probably already BasicFiscalPacketGenesis, which would make the cast redundant. I need to confirm that before dropping it, because if the call is really typed as the base packet the assignment will stop compiling. Either way the compiler settles it at once. The same holds for the cast on PrinterStatusIndicationsFactory.getPrinterStatusIndications in the cancel path, which probably already returns PrinterStatusIndications.

The cause is just accumulated habit. These casts look like leftovers from when the methods returned wider types, or they were copied along with surrounding code. Java checks a reference cast at runtime only against the object's actual class. When the static type already matches the target, the cast can never fail and never changes which overload or method is chosen. Removing it cannot change behaviour. Each fp still goes through the same setString, setStringExt and execute calls in the same order.

I am doing the same cleanup in the sibling files so the warning count actually drops. In the Epson HTTP driver, getFields().get(n) is probably typed as a List<String>, so the String casts before Integer.parseInt and Integer.valueOf go. The injector's getInstance(Class<T>) is generic, so the casts to HasarHttpEnvironment and HasarHttpFiscalPrinterFactory are redundant. The cast to ConsultarEstadoResponseDto on getData() in the Hasar manager is also redundant, presuming getData is typed through the response's generic parameter. I am leaving the comment there about the reply not being validated as it is, since this work does not touch that behaviour. In FiscalConditions and FiscalDocumentTypes, casting an int parameter to int before autoboxing into Integer is a no-op, and the boxing happens either way. In the image upload, img.length and maxSize are both int, so the division is already integer division. The round-up formula still gives three chunks for 1056 bytes.

I considered silencing the warnings instead, with a suppression annotation or by turning the lint off. That keeps the misleading casts, where a reader sees a conversion and goes looking for a reason. It would also hide future redundant casts that might point at a real type mistake. Removing the casts is the smaller and more honest fix. I am not changing any method signatures either; if a return type turns out to be wider than expected, I will keep that one cast rather than widen the scope.

The edge case to watch is the arithmetic one. A numeric cast can matter when an expression is long or floating point, so I check that every operand in messageCount is int, which would make the outer cast inert. Likewise, the Integer-from-int lines must not be overload-sensitive, and codesByKey.get takes the boxed key the same way as before.

For verification, the main proof is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests around receipt opening, payments, item lines and cancel state detection should pass untouched. A small test worth having pins the chunk count of the image upload for boundary sizes. For example, exactly 500 bytes should give one chunk, 501 two and 1056 three, so the integer expression is locked down.